The preset and button data classes behind the beauty settings panel are getting their fields renamed. The preset identifier and the button's drawable-id field both get new names. The preset adapter still reads the old fields, so it no longer builds against the model. It needs to follow the new names so that preset highlighting, the "preset_mine" shortcut, position lookup and button images work as before, with no change in behaviour.

Today BeautyPresetAdapter keys everything on the preset's `name`. It marks an item selected when `selectedItem.name` equals the bound preset's `name`. `setSelectMine` returns early if the current selection is already "preset_mine", and otherwise scans type 1 cards for that name. The position lookup matches type 1 cards whose preset name equals the selected one. For button cards it sets the image only when `buttonData.value` is positive. With `PresetData.name` becoming `title` and the button's `value` becoming `intValue`, each of these reads has to move over. Otherwise the adapter won't compile.

I'm doing a straight rename rather than adding compatibility getters on the model. The other callers already switch to `title`: BtSetDataProvider matches `currentProgram.key` against it, and BtSetView uses it to decide "preset_none", "preset_mine", or a program lookup. Keeping two names for one field would just invite drift. The string literals "preset_mine" and "preset_none" stay as they are, because only the field holding them changes. Beyond these two, I still need to search the project for any remaining reads of the old field names in code that isn't part of this set.

The edge behaviour stays as it is. The selection check still calls `equals` on `selectedItem.title`, so a null title would still throw. `setSelectMine` still dereferences `card.preset` for type 1 cards without a null check. The image is still skipped for non-positive ids. A test should pin down a few things after the rename. Selecting a preset highlights the one with the matching title. `setSelectMine` finds the "preset_mine" card. The position lookup returns the right index. Button cards with a positive id still get their image.